The H6182 control tests check only that the adjust screen's switch reaches the strip. They say nothing about the brightness bar. A test is wanted that moves that bar the way a finger would and checks that the chosen brightness is written to the strip. Without it, a broken bar would go unnoticed.

The H61Jobs helpers already open a job's control screen and click its switch through performClick, but nothing drives a seek bar. The new H6182 brightness test has to move the LinearProgressSeekBarV1. Calling a setter on it would probably skip the touch path that turns a drag into a write, so I want a touch helper. It sends a real ACTION_DOWN and a real ACTION_UP at the bar's centre, with the up 50 ms after the down. Under Robolectric the bar has no size until it is laid out, so the helper first runs LightJobs.layout on the bar's root view. Otherwise the width would be zero and the touch would land at 0,0.

The helper does not assume the exact value the middle maps to. The test reads bar.getProgress() and adds the strip's lowest brightness of 20, because the bar covers 20 to 254. It then asserts that the result lies between 120 and 150. It also awaits that state 0x04 equals this value and asserts that a 0x33 0x04 write carries it.